The bottom-button layout helper carries seven alias names (applyButtonStyle, styleButton, setButtonStyle and others), and each screen calls a different one even though all do the same thing. Screens should call the single shared name so readers aren't misled into thinking the buttons are styled differently.

In ExerciseRegisterActivity the submit button goes through LayoutUtils.applyButtonStyle. According to the LayoutUtils comment, that method and its siblings (setButtonStyle, styleButton, layoutButton, setupButton, styleAddButton, adjustBottomButton) all just forward to setBottomButton. The multiple names are probably leftovers from screens written separately. They suggest differences that don't exist. I'll point every caller at setBottomButton directly and delete the aliases, rather than keeping them deprecated. Leaving them in place would let new code pick yet another name.

Behaviour shouldn't change, because each alias only delegates. The margin set on btnSubmit right afterwards still runs after the bottom-button styling, so the ordering is kept. Every screen still calling an alias has to switch too, or the build breaks: FeedbackActivity, AddCarActivity, the payment screens and the others. I still need to search for any remaining references. A build that compiles with the aliases gone is the real check. A layout test only needs to confirm that the button keeps its position and style.